Reading a boolean field from the game canvas in the tests takes a verbose cast-and-unwrap of the reflective getter every time. It appears in the turn loop and in several tests. The tests should read booleans as tidily as they already read integers, so they are easier to scan.

The Golf helper already has getInt, which wraps the generic get, casts to Integer and unwraps it. Booleans have no such helper. So the turn loop here spells out ((Boolean) get(game, "isPlayerTurn")).booleanValue(), and the play and rules tests repeat that form for isPlayerTurn, doneA and doneB. I'll add a static getBoolean next to getInt, with the same shape and package visibility. Then I'll use it in the turn loop and in the test classes.

Behaviour stays the same. A missing or wrongly typed field still fails with the same cast exception it throws today, and a null value still throws on unboxing. While I'm in RulesTest, the direct String[] casts of dialogLines can go through the existing PlayTest.dialog helper instead. No new test is needed. The existing assertions on isPlayerTurn and the doneA/doneB loops already exercise the helper and should pass unchanged.